The `invoke` method in `DuaReciteBindingInflater` takes a parameter called `obj`. That name says nothing about what the value is, so the method is harder to read at a glance. The parameter should get a clearer name, and the method's behaviour must stay exactly the same.

Right now `invoke` takes a single `Object obj`, casts it to `LayoutInflater`, checks it is not null with the label "p0", and inflates `R.layout.activity_dua_recite` with no parent and without attaching. The only problem is readability. `obj` is a throwaway name, and in a method that casts the value straight away it tells the reader nothing. Renaming it to `argument` makes clear that this is the function's incoming argument before the cast gives it meaning.

I could name it something like `inflaterArg`, but the typed local `layoutInflater` already carries that meaning, and repeating it would be redundant. I keep the "p0" string in `checkNotNullParameter` as it is, because that label is the message callers may see, so it must not move with a local rename. The rename is local, with one declaration and one use in the cast, so nothing outside the method needs to change. No new test is needed, though existing binding inflation should still behave as before.